In HallPaper, the handler for the location-upload response is named as if it deals with a head (avatar) update. Anyone reading the message dispatch for MVE_PERSON_UPDATE_LOCATION, or the comment in the resume path that explains when location stops being sent, is pointed at a misleading name. The method name and every reference to it should describe location uploading instead, with no change in behaviour.

Right now the MVE_PERSON_UPDATE_LOCATION case in the message switch calls dealUpdateHeadMsg. That private method casts data.getObject() to a RootMsgBlock and logs it with a "Location:" prefix. Its Javadoc, 上传位置信息返回, describes it as the return of the location upload. Its trailing comment says a result of 0 sets the flag that onPaperResume checks. The comment near startBubble also says location is sent on each resume until dealUpdateHeadMsg stores a success. So everything about the method is about location, and only the name says "Head". That probably came from copying an avatar-update handler. It makes the resume logic harder to follow and invites confusion with a real head-update path.

I'll rename it to dealUpdateLocationMsg and update its three references: the declaration, the switch case, and the comment in the resume setup. The body stays as it is. The method is private, so nothing outside this class can call it, and a rename is enough. I should still search the project for the old name, including in comments and strings. No new test is needed beyond the build compiling and the location-upload response still reaching this handler.